Collision category and mask values are written as bare numbers in many places, such as the light contact filter in PhysicsSystem and the monster, missile and teleport code. It is hard to tell what each number means, and the copies can drift apart. Give these values readable names and keep each one defined once.

In PhysicsSystem's constructor, Light.setGlobalContactFilter gets literal shorts: 2048 for the light category, 0 for the group and 807 for the mask. The same kind of unexplained numbers turns up in other places. The spawner's monster filters are one case, and a comment there already warns that two copies must stay in sync. The hero and monster missile filters and the teleport checks are others. Nothing in the code ties the numbers together, so changing one category means searching for every bit pattern by hand.

I'm moving the values into the shared Constants class and using them everywhere at once, so the light filter reads as CATEGORY_LIGHT and MASK_LIGHT. The group index is used only here and stays as a literal 0. The constants must be shorts with the same values as today. That way behaviour does not change, and a test only has to check that the light filter, spawn masks, missile filters, teleport masks, movement masks and scenery mask still resolve to the old numbers.